The top-up customer screen has several small faults. Loading the country list is not tied to the screen's lifetime. A failed top-up leaves the loading indicator spinning. An empty network country code causes the default region to come out blank instead of using the device locale. Uppercasing the region depends on the user's locale, which can give wrong codes in some languages. Fix all four.

Today loadCountries starts a bare CoroutineScope(Dispatchers.IO). Nothing cancels that work, so it keeps running and touching the LiveData after the ViewModel is cleared. Running it in viewModelScope on Dispatchers.IO keeps the same threading: the list is read on IO and the fields are changed inside withContext(Main). The coroutine is also cancelled when the ViewModel is cleared. In the top-up call, the success path calls hideLoading, but onError only calls clearError, so the spinner stays up after a failure. onError needs to hide it as well.

For the default region, the fallback to the locale country only fires when networkCountryIso is null. An empty string passes straight through, so I filter it out with takeIf { isNotEmpty() }. Uppercasing with Locale.getDefault() breaks under Turkish-like locales, where "i" maps to a dotted capital, so I use Locale.US for these ASCII codes. Tests should check three things: an empty network ISO falls back to the locale country, a lowercase code comes back as uppercase ASCII under a Turkish default locale, and the loading state is cleared on error.